When the choose-action screen resumes, the direction the random tile slides in from is decided by a hard-wired call to Kotlin's global random source. Because of this, the behaviour can't be controlled or reproduced. The choice should draw from the app's shared, swappable random source, so the animation direction becomes deterministic under test.

Right now onResume in ChooseActionFragment always slides ftTruth in from -1000. It then flips a coin with kotlin.random.Random.Default.nextBoolean(): a true result slides ftRandom in from 1000 and a false result from -1000. Random.Default is a global object with no injection point, so a test can't force one branch or the other. The fix is to get the Random from RandomProvider.DEFAULT.getRandom() and call nextBoolean() on that. I don't want to add a constructor parameter or a field on the fragment, because fragments are created by the framework and a shared provider is the lighter hook. RandomProvider doesn't live in this file, so I need to confirm that it exists and that getRandom() returns an object with nextBoolean(). If it doesn't exist yet, I have to add it elsewhere.

Nothing else in this method changes. The interpolators, the offsets and the left-slide animation stay the same. This call is the only random draw here, so swapping in a seeded or fixed Random is enough to pin the direction. A test should set the provider so nextBoolean() returns true and check that the right slide starts at 1000. It should then set it to return false and check -1000.